The per-hole records in this golf game are typed as a class called `PetModel`, whose name and fields (indexE, pendingA, awardFor, courseProgress and similar) say nothing about golf. That makes the scoring and progress code hard to read and easy to misuse. Give the model, and the members its callers use, names that say what they hold.

Today GameScreen keeps a static `holes` array of `PetModel`. During loading, step 5 allocates a one-slot array, and a later step resets the timers on any existing entry, nulls it, and builds a fresh model from `currentHole`. The game screens and the score table read that model through opaque members. The behaviour is fine. The problem is that the names hide what the data is: per-player main and side progress, indices and stored results. Renaming the class to `Player` is the core of the work.

Because `holes` is a public static field read across the codebase, the type change has to land everywhere at once. That covers the `setup` signature in ScoreTablePanel, the local variables in GolfGameScreen, the static `isMilestone` calls in GolfScreen, and the renamed members such as mainIndex/sideIndex, mainValues/sideValues, storedRange/storedLimit/storedVolume and getSubValue. The constructor still takes a byte hole index, and the reset step still calls `resetTimers` before replacing an entry.

GolfGameScreen's result message also changes. It now branches on the player's `isRandom` and `health != 100` instead of `gameFinished` and the scoreboard's high score, so it needs its own check. A test should confirm that the project compiles with no remaining references to the old class name, and that loading a hole and then resetting it still yields a fresh `Player` in `holes[currentHole]`.